The document search screen's filter dialog has no end-to-end job test. The content filter dialog is covered, but nothing checks that picking a library in the document filter dialog actually narrows the result list. Right now the view model's wiring between the filter holder and the request can drift without anyone noticing. I want a test that searches documents, opens the filter dialog, picks one iCenter library and confirms, then expects only that library's document to remain. The existing content filter test should also pick the author "Zhao Min10010002" as its listed author.

The test class already drives the content search screen end to end. It types a keyword, waits for results and the filter holder to fill, and opens `ContentFilterDialog`. It then posts a `SearchEvent` of type `TYPE_AUTHOR` the way `FilterAuthorActivity` would, confirms, and asserts the single remaining item's author. The `close()` teardown closes screens and resets `ContentsFilterHolder.contentsFilters`. Nothing exercises `DocumentSearchActivity` or `DocumentFilterDialog`, so the path from a picked library to the request built in `DocumentSearchViewModel` goes untested.

That path is being reworked. The view model reads fields off `DocumentFilterHolder.filters` to build a `DocumentFilterLibrary`, and it fills a `DocumentFilters` from the aggregated buckets. The names on both sides are changing, and sources now land in `categories`. A job test is the cheapest way to prove that a library chosen in the dialog really reaches the search and filters the list. Otherwise a bucket list could be read from one field and written to another.

I'm mirroring the content test rather than unit-testing the view model. The dialog, holder, event bus and adapter only matter together, and the existing test already shows the pattern: wait on the adapter and the holder, and post the event the picker activity would post instead of launching the picker. For documents I open the screen via `DocumentSearchActivity.start(host, "")` and build it from the host's next started activity. I search "report", which should give two documents, one in an iCenter library and one in a PAL library. I wait until the adapter holds two items and `DocumentFilterHolder.filters?.categories` is non-null, so the library buckets exist before I pick one. Then I click `mTvFilter`, wait for the dialog and click `mTvICenter`. I take the bucket with key "lib-mobile" from `categories` and post it as `TYPE_ICENTER`. Finally I confirm with `mTvConfirm`.

The assertion should pin down the outcome, not merely that the count shrank. I wait until the adapter's `docId`s are exactly `listOf("d-1002")`. That fails if the filter is ignored, because both documents stay. It also fails if the filter hits the wrong document. Using `single { it.key == "lib-mobile" }` on the holder's buckets also checks that the server's libraries end up in `categories`. If they land in another field, the lookup throws right away with a clear failure.

Because the new test fills `DocumentFilterHolder.filters`, `close()` must reset it to null as well. Otherwise a stale selection leaks into later tests and silently narrows their searches. Both holders are static, so ordering between tests would matter without this.

In the content test, the author picked from `ownerLibrary` becomes "Zhao Min10010002", and the expected creator string changes with it, formatted through `R.string.content_creater`. That is probably the author the fake server now lists for this keyword. I still need to confirm against the fixture that exactly one bucket has that key, since `single` throws otherwise. It is also worth a look that the document fixture really returns "d-1002" for "lib-mobile" and one other document for "report". The view model's new mapping, such as the owner-ID and folder lookups, goes beyond what this test covers, so a closer look at those fields is still due.